The singleton accessors are named oddly. Callers reach the shared game context and board manager through `instance_2()`, while other singletons such as `MusicController` and `GameController` use `instance()`. The goal is for these to be read through `instance()` as well, in the settings screen and everywhere else, so the code is consistent and easier to read.

The settings screen reads the effects-sound flag and writes it back through `GameContext.instance_2().userInfo`, once when it sets up the switches and once in the switch-change handler. Nearby lines use `MusicController.instance()`, and elsewhere the code uses `GameController.instance()`, so the `_2` suffix stands out. Why it is there is unclear. The rename is mechanical: every caller of `GameContext.instance_2()` and `BoardManager.instance_2()` moves to `instance()`. That covers app startup and sync, the action queue, profile views and the job tests.

The accessor has to be renamed or aliased in the singleton classes too, which still needs a look. I'm leaving `StormApi.instance_2()` alone this time. The existing settings behaviour should stay pinned down: toggling the effects switch sets `effectsSoundEnabled` and calls `cacheSettings()`. The market and expansion tests, which now go through `instance()`, should still pass once the project compiles.